The variables adapter for NorteDorWithPresaleQuery, AnnouncementInputAdapter2, is written against cryptic short names: b_2, k_2, f_2, g_2, d_2 and y_2, with methods like a, b and y0. Because of that, nobody can tell at a glance what it writes or when it skips a key. It should read as an ordinary Apollo Kotlin variables adapter, with descriptive types and method names. The sibling variables adapters are being brought into the same form. JSON output must not change: the same keys, the same order and the same omission of absent optional values.

Today the adapter implements b_2<NorteDorWithPresaleQuery>. Its b(reader, customScalarAdapters) always throws "Input type used in output position". Its a(writer, customScalarAdapters, value) writes four keys through writer.y0. It always writes announcementId and regionId with d_2.b.a. It writes deviceId with d_2.e(d_2.i) and recommendationPlacement with d_2.e(d_2.b(TitleScalarAdapter)), but only when each value is a y_2.c_2. The behaviour is fine; the problem is that the names hide what is going on. From how they are used, b_2 is probably the Apollo Adapter, k_2 CustomScalarAdapters, f_2 and g_2 the JSON reader and writer, y0 the name call, d_2.b the Int adapter, d_2.i the nullable String adapter, d_2.e the present wrapper, and y_2.c_2 Optional.Present. I should confirm each of these against the Apollo API before relying on it.

I am mapping each name to its Apollo equivalent one for one rather than restructuring. That means Adapter, fromJson/toJson, JsonReader/JsonWriter, writer.name, IntAdapter, NullableStringAdapter.present() and TitleScalarAdapter.nullable().present(). The imports come from com.apollographql.apollo3.api, including the nullable and present extensions. I could collapse the two near-identical adapters into one shared helper, since NorteDorQuery's RecommendationInputAdapter writes exactly the same fields. That would change more than the readability goal needs, and it would break the pattern every other adapter follows, so I am keeping them separate.

The wrapping order matters for recommendationPlacement. The existing code nests TitleScalarAdapter inside d_2.b(...) and then d_2.e(...), so the result is nullable first and then present, not the other way around. deviceId wraps only the nullable string adapter in present. The key order stays announcementId, deviceId, regionId, recommendationPlacement, and the is-checks keep skipping the key entirely for absent values. I am also updating the comments that mention y_2.c_2 so they say Optional.Present. The same rewrite goes into RecommendationInputAdapter, the EventDetailByIdQuery adapter and FilterInputAdapter, and the EventDetailByIdQuery adapter uses NullableAnyAdapter where d_2.m appeared.

A test should serialize a NorteDorWithPresaleQuery four ways: with both optionals present, both absent, one present holding a null, and the other present. It should check that the keys and their order match the old output, that absent values leave no key at all, and that a present null writes an explicit null. A second test should confirm that fromJson still throws IllegalStateException.